The game message classes in ZtGameFromInfo do not build against the standard protobuf nano runtime. They extend and import an in-project base class, input stream and lock holder, and they call serializer helpers with opaque one-letter names such as h and y. The wanted outcome is that GameFromInfoRequest and GameFromInfoResponse work directly with the standard nano library, use its named size and write calls, and declare the checked exceptions that parsing can raise. Other message interfaces are being moved the same way, so all message types should share one runtime and be readable.

Right now GameFromInfoRequest and GameFromInfoResponse extend ProtoEncoder from the proto package. They lock on CmdHandlerHolder.lock when they lazily create their empty arrays, and they read from a CodedInputStream. Output already goes through CodedOutputByteBufferNano, and parts of that are readable, such as computeStringSize and writeString. The int64 userId field is different: its size comes from CodedOutputByteBufferNano.h(1, userId) and it is written with output.y(1, userId). It is unclear what those one-letter methods mean without looking them up. The file also mixes two runtimes, the nano output buffer for writing and the project's own classes for reading and for the base type.

I plan to base both classes on the nano library itself. They will extend MessageNano, lock on InternalNano.LAZY_INIT_LOCK, and read from CodedInputByteBufferNano. For userId, computeInt64Size and writeInt64 are the named calls that match a 64-bit varint on field 1, which is how the class comment describes it. The other option is to keep the local ProtoEncoder and CmdHandlerHolder and only rename their members. That would keep a second, parallel runtime alive. Other message interfaces, including ZtGameUpload, ZtGameBasic and ZtGameResult, are moving to MessageNano at the same time, and consistency with them wins.

The nano API brings checked exceptions with it. mergeFrom on CodedInputByteBufferNano throws java.io.IOException, and MessageNano.mergeFrom over a byte array throws InvalidProtocolBufferNanoException. So both mergeFrom overrides and both pairs of parseFrom methods need throws clauses. writeTo already declares IOException, so it is fine. Callers of parseFrom that didn't handle exceptions before will now fail to compile. I still need to look through the project for those call sites and for anything else that refers to ProtoEncoder, CodedInputStream or CmdHandlerHolder, including the lock. Once no message class uses the proto package types, they may be removable, but that needs checking. The ZtGameUpload and ZtGameResult files import the same trio from the jd package, so that package has the same question.

Behaviour must not drift. The zero check on userId stays the same in computeSerializedSize and writeTo, so the size prediction and the bytes written still agree. Empty strings are still skipped. GameFromInfoResponse still skips any fields it is given. The double-checked lazy init keeps its volatile field; only the lock object changes. All message classes now share that one lock, where before the jd-package classes locked on a different holder. The tag-reading loop in mergeFrom keeps its structure and only changes the input type.

One edge case: the encoding of a negative userId depends on what h and y actually did. writeInt64 writes a negative value as a ten-byte varint. If the old helpers encoded it some other way, for example as zigzag, the wire format would change. The class comment calls it a plain 64-bit varint, so computeInt64Size and writeInt64 are probably the right match. It is still worth confirming against the old helper bodies before they go away.

A test should round-trip a GameFromInfoRequest with a non-zero userId, a negative userId and all four strings set. It should check that getSerializedSize equals the length of the encoded bytes and that parseFrom returns equal fields. A request with userId 0 and empty strings should encode to zero bytes. Feeding the bytes of a populated request to GameFromInfoResponse.parseFrom should succeed. Truncated input should raise InvalidProtocolBufferNanoException instead of returning a partial object.